The helper that builds the MQTT connection options returns a type called a.a.a.a.a.k and configures it through calls named a, b and c. The overloaded a sets the user name, the password, a boolean flag and a number, so nobody can tell which setting is which without digging. I want the options built and returned as the Paho client's MqttConnectOptions, with each setting called by its real name, so the broker can hand them straight to the Paho MqttClient and the code can be read and maintained.

Today buildConnectionOptions parses the URI, creates the options object, and sets the login and password only when they are non-empty. It then switches on the URI scheme. The ssl/wss branch and the tcp/ws/default branch apply the same four calls: a(true), a(60), b(60) and c(3). The javadoc can only say that single-argument calls receive 60, 60 and 3. From the argument types and the order, the mapping is: the String overload is the user name, the char[] overload is the password, the boolean is automatic reconnect, a(int) is keep-alive, b is the connection timeout and c is max in-flight. I will replace each call with the matching setter on MqttConnectOptions and rewrite the javadoc to state what the values mean.

I am not wrapping the options in a class of our own. MqttBroker passes the result directly to the client's connect, so the return type has to be whatever the client accepts. That means MqttBroker must change together with this helper: its imports, the client field type (MqttClient), the MemoryPersistence constructor argument, the callback methods (connectionLost, messageArrived, deliveryComplete, connectComplete), connect and subscribe. messageArrived should also forward the payload to callback.onMessageArrived, because right now it does nothing. Other call sites of the old names probably exist and need a search.

The values, the order, the X-Amz- early return and the switch structure all stay the same. A null scheme or a null login or password still throws, as before. A test should build options for a tcp URI and an ssl URI and check:
- the user name and password are set;
- automatic reconnect is on;
- keep-alive and connection timeout are 60;
- max in-flight is 3;
- an empty login leaves the user name unset.